Building a stand or section outline for a hall map fails because the polygon code relies on a generic point-of-interest type, which is not the hall map model. The map lookup result is cast to that type, and georeferencing is checked through it. Polygon shapes should be built between real hall maps, using the map elements the map screen already holds, and skipped unless both maps carry coordinates.

Today buildShape in PolygonElement takes a PointOfInterest as its origin. It loads the polygon's own map through MapQuery.findOne with LoadMode.LIST and casts the result to PointOfInterest. It then returns null unless isGeoReferenced holds on both. PointOfInterest is a lightweight point type: an id, a type, a map id, and a latitude and longitude. Its isGeoReferenced only reports that one of the two coordinates is non-zero. A map record is not that kind of object, so the cast is wrong in kind. The callers, such as the new map fragment, hold MapElement instances anyway.

I am switching the parameter and the cast to MapElement, and the guard to MapElement.hasCoordinates. I am keeping the early null return, which leaves the shape unchanged as the doc comment says. GeoMath now comes from app.util, as in MapManager, so I am updating that import and dropping the PointOfInterest one. Callers passing a PointOfInterest must now pass a MapElement; they still need a look. A test should pin down that buildShape returns null when either map lacks coordinates, and returns a hidden overlay when both have them.